The FlightPriceRS Amount binding class, like its sibling binding classes, still calls `writeContent` to emit element text and has no `JiBX_className` accessor. The marshalling runtime and interface these classes target now expect that pair instead, so these classes no longer line up with it. Amount needs to match, with the same output as before.

Today Amount's `JiBX_binding_FlightPriceRS_marshal_1_0` pushes the object, writes `target.getInteger().toString()` through `ctx.writeContent`, and pops. The class exposes its fully qualified name only through the existing method returning "com.evtavan.farelogix.ws.FlightPriceRS.Amount". The same pattern appears in Value, DayOfWeek, FiledIn, ElementNumber, SegmentElementNumber and the other Amount. All of them move together to `content(...)` and a `JiBX_className()` method, so the runtime these classes bind to probably expects both.

For Amount, I add `JiBX_className()` returning the same string as the current name method. I keep that method, since other callers may still use it; whether anything still does needs a look. I swap `writeContent` for `content` without changing the content string. A null integer still throws, as the comment says, and I leave that alone. A test should marshal an Amount with a unit and an integer and check that the element text and Unit attribute are unchanged. It should also check that `JiBX_className()` returns the fully qualified name.